When a draft has a video and attachments finish uploading, the editable video's URL and ID are overwritten by whichever attachment arrives first while the video still has no MEIZIID. An image or another file can therefore replace the video. Separately, setting a new cover picture appends it to the list pictures instead of replacing the existing first picture. The right video must be updated, and the cover must stay first.

In the upload-result handler, the video in videoInfoLiveData is updated whenever videoInfo is non-null and its MEIZIID is empty. Nothing ties the attachment to that video, so the first completed upload of any kind takes over the video's URL and AUDIOVIDEOID. I will also require attachment.getLocalPath() to equal videoInfo.getURL(). Before upload, the video's URL is probably its local path, so this comparison is what identifies the matching upload. I keep the MEIZIID guard as it is and correct the comment, which currently claims the opposite. The call is made on getLocalPath(), so a null local path would throw. I should check whether attachments can arrive without one.

In the list-picture update, the new pictureInfo is appended to getListPic(), and firstListPic is left in place, so the list grows with duplicates. I will remove firstListPic when it is non-null and insert pictureInfo at index 0 so it becomes the lead picture. Tests should cover an image upload leaving the video untouched, the matching upload updating the video, and a list that holds a single cover at position 0 after replacement.